The share-reward logic in the thread share screen still uses the old session field names for the per-share reward, the running total, the cap and the coin balance. The session fields are being renamed to the current/all/single scheme already planned for the comment reward, so this screen needs to use the same names. The reward rules must not change: pay below the cap, show the full-cap screen when the cap is reached, and only toast afterwards.

Right now the share callback compares `shareCoinEarned` with `shareCoinLimit - shareCoinPerShare`. Below that threshold it shows the per-share reward and adds `shareCoinPerShare` to the running total, `earnedCoins` and `coinBalance`. When the total equals the threshold, it opens `CoinShowActivity` with type 4 and the cap as "coin", then adds the same amounts. Otherwise it only shows `share_message_suc`. The comment-reward path in `PicCommentListActivity` is moving to `commentCoinCurrent`, `commentCoinAll` and `commentCoin`, so the share fields probably follow the same pattern as `shareCoinCurrent`, `shareCoinAll` and `shareCoin`. The code here has to match, or it will not compile against the renamed session.

I am keeping this a pure rename. I am not pulling the two near-identical branches into a shared helper, because any restructuring would make it harder to confirm that the bounds stay the same. The strict less-than and the equality check both stay as they are, so the comment's example still holds: with a cap of 50 and 5 per share, totals 0 to 40 are paid, 45 triggers the full screen and reaches 50, and later shares only toast. One point needs care. The balance update moves from `coinBalance` to `coin`, while the comment path updates both `coin` and `coinBalance`. I need to confirm which field the share path should update before settling on this. A test should pin the three branches at totals 40, 45 and 50 and check the session fields after each.